The two boolean checks on Product have misleading names. `getViewType()` really asks whether the product has more than one SKU, and `attributeMap()` asks whether a SKU is selected. Callers, and the comments around them, read as if they meant something else. These methods should get names that say what they check, so call sites can be read and changed without looking up each method.

In this view's product setter, the article code is set to null when `getViewType()` is true and `attributeMap()` is false. Later, `attributeMap()` decides whether to request the location before updating the tabs or to update them at once. The comments here only echo the method names, because the names reveal nothing. In Product, `getViewType()` returns true when `getSkus().size()>1`, and `attributeMap()` returns true when `getSelectedSku() != null`. I'll rename them `hasSeveralSkus()` and `hasSelectedSku()`. That is cleaner than adding explanatory comments at every caller.

This is a pure rename, so behaviour must not change. The conditions keep the same shape, and the comments get rewritten in terms of SKUs. Every caller has to move at the same time or the build breaks. That includes the share and favourites checks, the action-button panel, the ambiance product list, and the two delegates that clear the selected SKU. Existing tests should still pass once the calls are renamed. A small test can pin the two predicates: zero, one and two SKUs, with and without a selection.